The detail-sheet builders for the map objects (stop areas, free-floating vehicles, park-and-ride, points of interest, ride-sharing parks) each call `DetailViewInfo` with a different set of argument names. The call sites don't line up with one constructor, so the module doesn't build cleanly. Stop areas should build their detail info the same way as the others.

Today the `StopArea` `detailInfo` getter calls `DetailViewInfo` with named arguments: `iconRes`, `colorRes`, `modeCaption`, `imageUrl`, `lines`, `description`, `title`, `parcelables`, `distance`. The sibling models name the same slots differently, for example `iconColorRes`, `modeTitle`, `type` and `brandImageUrl`. So these names probably don't all match the real constructor, and at least some of the calls fail to resolve. Rather than guess which label set is right for each model, I'll pass the arguments by position, as the other models are being changed to do. That makes the values themselves unchanged. The mode caption still falls back to `R.string.mode_bus`, the image still prefers `modeImageName` over the brand logo, lines stay null, and the parcelables stay an empty list.

The risk with positional arguments is order. Description comes before name here, so I still need to check that order against the constructor, or the title and description could silently swap. A test should check that a stop area's detail info has `name` as title, `description` as description, and the `mode_bus` fallback when the mode has no name.